The Tags constant that holds the JSON "description" key in DashItemsResponseHandler is misspelled as DESCRIPTON. Behaviour is correct because the string value is right, but the typo makes the constant hard to find, invites copy-and-paste mistakes, and looks sloppy in a public nested class. Please correct the spelling so the name matches the key it represents. Parsing behaviour should stay exactly the same.

The handler reads a "description" field from image items and video items through Tags.DESCRIPTON. The constant's value, "description", is right. Only the Java identifier is misspelled, so parsing works today. An image item checks has() before reading its optional description. A video item reads the description unconditionally, because it is required. Both write the result to the "description" column. The fix is a rename of the constant to DESCRIPTION, plus its three uses in the image and video branches. The string value and the conditional logic stay untouched.

I could keep the old name as a deprecated alias next to the new one. Since Tags is public static, other classes could in principle reference it. As far as I know nothing else in the project uses it, but the compiler will catch any stray reference once the old name is gone. So a clean rename is simpler than an alias.

There are no runtime edge cases, because the value is unchanged. The only risk is a missed call site, and compilation makes that visible. The existing parsing tests should keep passing unchanged. A useful check is that an image item with and without a description, and a video item, still fill the description column as before.